Every reward and wallet request carries the login credential differently: some send the token from getToken(), some from getAuthToken(), and some send only the login user id. Reward and wallet calls should all authenticate the same way, with the session cookies. That gives one way to authenticate, and calls that send no real credential stop failing.

In this fragment, loadExtractDetail passes MyApplication.getInstance().getToken() and the login user id to RewardApi.getExtractDetail. The extract request passes only getToken() to requestExtract. Other reward screens do the same job in other ways. RewardRankActivity and RewardRecordActivity use getAuthToken(). RewardAccountSettingActivity and MyWalletActivity pass getLoginUserId() where the credential goes. getAccountInfo even takes the user id first and getUserToken() second. The fix I want is one credential source, getCookies(), in the first argument of every RewardApi call. I don't want to pick one of the token getters and spread it. The RewardApi method signatures and how they attach the value probably need a matching change, and I still need to check that.

In this file the swap is small. getExtractDetail still gets the user id as its second argument. The callbacks and their isAdded() guards stay as they are. The comment above requestExtract still says the request carries only the token, so I should update it to match. A test should check that each RewardApi call receives the cookie string. It should also check that a missing or empty cookie value shows up as an API failure and does not crash.